Two problems in the table browser. First, when several selected entries have acceptable EIDs, the listener should receive the first acceptable one. Today it can receive zero whenever the first selected entry is not acceptable. Second, the exported header puts no trailing comma after a column name that has children, so the next names run together. Both should be fixed.

In the EID loop, aeid is overwritten on every acceptable entry, so it ends up holding the last one. With several accepted entries the code passes selEID[0], and that is 0 whenever the first selected row was rejected. I want the first acceptable EID in both cases. I will assign aeid only while anum is still 0, and then pass aeid for anum > 1 as well. I prefer this to scanning selEID for the first nonzero value because aeid already records it. The comment gets updated to match. When nothing is accepted, the window still hides and nothing is sent. A test should select a rejected row followed by two accepted rows and check that the listener gets the second row's EID.

For the header line, sp depends only on ci.hasNext(). A column with children but no next sibling therefore gets no comma, even though child names follow. The comment already says the comma applies "while a sibling or child follows", so I will add ci.hasChildren() to the condition. How the children's own trailing commas come out still needs a look.